The view-binding classes for screens such as adding a beneficiary, the profile name and registration still rely on a small in-project helper package for view lookups and click listeners, even though they already implement Butter Knife's Unbinder. That helper is inconsistent from file to file: some listeners override one callback name, some another, and some lookups are optional while others are required. I want every binding class to use Butter Knife's own runtime helpers, so that all screens behave the same way and the project no longer depends on the local package.

Right now the AddBeneficiary binding looks up about twenty views through ViewFinder.findRequiredViewAsType. These include FormEditText inputs, Spinners, LinearLayouts and one TextView, each keyed by an id under R.ViewIds and described by a string such as "field 'firstName'". It also wires two clicks, back and addBeneficiary, through ViewFinder.findRequiredView and anonymous ClickAction subclasses that override doClick and call target.back() or target.addBeneficiary(). The class already implements butterknife.Unbinder, so it is a Butter Knife binding in all but its helpers. Only those helpers come from the in-project binding package.

That split causes the trouble. Across the bindings, the local ClickAction is overridden in two ways. Here and in ProfileName it is doClick. In WithdrawalElectronicTransferSelectBeneficiary it is onViewClicked. That selection screen also uses the non-required findView and findViewAsType. I can't assume the local package's contract. Butter Knife's internal Utils and DebouncingOnClickListener already provide the required-lookup helpers and a listener with a single abstract doClick(View). Moving every binding onto them gives one contract and lets the local package go.

I could instead fix up the local package so its names line up. That would keep a second copy of behaviour the library already ships, and those helpers would keep drifting from the library version. Since these classes already depend on butterknife.Unbinder, pointing them at butterknife.internal is the smaller and more coherent step.

For this file the swap is mechanical. The two imports change, every ViewFinder call becomes the Utils call with the same name and arguments, and both listeners extend DebouncingOnClickListener. The overridden method is already doClick, so the bodies stay as they are, including the p parameter name on the add button. The ids, description strings and target classes stay untouched. I leave R.ViewIds as it is here even though RegisterSetName uses R.id. The reason for that difference is unclear to me, and changing it is not part of this task. The comments above each block still describe what happens, so they can stay. Behaviour should be unchanged apart from whatever debouncing the library listener applies. That listener probably drops a second click that arrives before the first one's frame finishes, which suits a button that submits a beneficiary.

The other bindings need matching edits. ProfileName and RegisterSetName are mostly the same call-for-call swap, including the castView used for the shared birthDate lookup. The selection screen needs more care. Its onViewClicked overrides have to become doClick or they won't compile against the abstract method. Its optional lookups become required ones, so a layout missing beneficiaryList, emptyList, back or addBeneficiary will now throw at bind time instead of leaving a null. I should check that every layout those classes inflate really contains those ids. Once nothing imports the binding package, I should search the project for any remaining references before removing it.

A test should inflate the add-beneficiary layout and construct the binding against a target. It should assert that each bound field is non-null and of the expected type, that performing a click on back calls back() and a click on addBeneficiary calls addBeneficiary(), and that two clicks in immediate succession reach the target once. A second case should bind against a view that lacks one of the ids and expect an exception whose message carries the matching description string. A similar check on the selection screen would pin down the move from optional to required lookups.